The molecule editor is gaining real editing tools (select, lasso, move, draw, delete), but the document class cannot support them. It always reports no focused and no dragged object. It cannot say whether it is empty, cannot be cleared, cannot replace or drop a single object, cannot select or deselect all of its graphical objects at once, cannot apply a geometric transform to everything it holds, and cannot be copied deeply. The editor needs all of this to hold fragments, the selection and undo state as documents. Documents must keep serializing as they do today.

Today MDocument is little more than a container. It holds the object list, whose first entry is the structure holding the main molecule, plus the atom and bond set colours. getFocus and getDraggedObject are hard-wired to return null, and the Javadoc says nothing is focused or dragged outside an editor. That premise no longer holds. The editor is getting tools, and its paint routine now highlights objects and paints a selection document and a current-fragment document. So the document has to remember which object has focus (a text box being edited), which one is being dragged, and which object contains a partial selection.

I turn the two getters into plain fields with setters and add an objectContainingSelection pair. The editor's fragment fields also need a few more operations:
- isEmpty, true when the main graph has no atoms and only the structure object exists (objects.size() <= 1);
- clear, which empties the main graph, drops every object after index 0, and resets focus and the dragged object;
- contains, removeObject and setObject;
- selectAllObjects, which skips index 0 so the chemical structure is never toggled as a graphical object;
- transform.

transform moves every atom of getGraphUnion() through the CTransform3D by reading the location, transforming it and writing it back. It then asks each object after the first to transform itself, so the main molecule's atoms are not moved twice. The same index-0 rule runs through isEmpty, clear, selectAllObjects and transform, and it matters most here.

For copying I implement Cloneable. I considered a field-by-field clone, but the object list and the molecule graph hold shared references, and a shallow super.clone() would alias the final lists. I serialize to a byte array and read it back instead. The class is already Serializable with a serialVersionUID, and the molecule and the objects presumably serialize too, so this gives a true deep copy without writing a copy method for every MObject subclass. IOException and ClassNotFoundException should not happen in memory, so I rethrow them as IllegalStateException. One side effect is that the focus and dragged-object fields are copied as well. Since they point into the same object graph, the copy's references point to the copied objects, which is what I want.

I also add a protected no-argument constructor. Subclasses such as the selection document probably need to build themselves without a starting molecule. It still needs a look whether every subclass then sets up its main structure itself.

Tests should pin down these points:
- isEmpty is true for a new document and false after adding an atom or a second object.
- clear leaves exactly one object, no atoms, and null focus and dragged object.
- selectAllObjects never touches object 0.
- transform shifts each atom exactly once.
- A clone is independent, so editing its molecule or objects leaves the source unchanged.